When the utility offers reply includes additional fields, the second dynamic-document list reuses the same field list as the first form. Its fields can clobber or mix with those of the first form, and submitting one form may carry the other's values. Each form should keep its own fields, so the two lists show and submit independently.

Right now, when `fragment.offers.getData().getAdditionalFields()` is non-empty, this callback clears `fragment.dynamicFields`. It then fills that list with models built from each additional field and hands it to a fresh `DynamicFieldsAdapter`, which is stored as `dynamicAdapter2` on `recyclerDynamicDocument2`. So the second recycler is backed by the same list that probably drives the first recycler and its adapter. Clearing it wipes the first form's fields. Any edits the first adapter writes into those models would also show up in the second form, and the reverse.

The fix is to give the second recycler its own list, `dynamicFields2`, and use it for the clear, the adds and the adapter constructor. I prefer this to keeping a shared list and tagging entries, because the adapters already come in pairs and a parallel list keeps them apart with no filtering. `dynamicFields2` has to exist on the fragment, initialised so `clear()` does not fail. Whatever reads values back for submission through `OffersSubmitListener` or `dynamicAdapter2` still needs a look, so it reads the second list. The clear-before-fill still guards against duplicates on a repeated reply. A test should check that after this reply the first list is unchanged and the second holds exactly the additional fields, once, even if the reply arrives twice.